Publish feed cards on a user's page sometimes show the wrong ownership state. When a config for another user's page is built later, cards already shown on my own page can start acting as if they aren't mine, or the reverse. Each page's publish cards should keep the ownership state of the page they belong to.

Right now PublishInteractiveFactory keeps an instance field isMine and overwrites it from the static PublishFeedConfig.isMineEnabled() in parseItem on every parse. PublishFeedFactory does the same. The PublishFeedConfig constructor writes that static flag, so the most recently built config decides it for everyone. Every holder of a factory reads the factory's single field, so one parse for another user's page flips the value for all existing holders.

The fix is to read the flag once, when the factory is created. The config sets the static before registerType builds its factories, so a field initializer that reads isMineEnabled() captures the right value for that config, and later parses leave it alone. Removing the static altogether would be cleaner, but passing the flag through registerType probably touches more code, and I still need to check how registerType instantiates factories. The initializer depends on the static being written before factory creation, so I'll note that order in the constructor's comment. A test should build a config for my page, then one for another user's, parse items through the first config, and check that its holders still see isMine true.